The order-progress tests are heavier than they need to be. Two standalone tests each place an order and step it through several stages only to check things that a longer test already walks through. One checks that approving an arrived car clears the approve button's wait. The other checks that a rated trip's order leaves the list. Each full flow costs time on every run. I want these two checks folded into the existing multi-order test, so that coverage stays the same but the suite gets shorter and faster.

The multi-order test already drives an order to the auto-confirm stage (OrderProgressAutoConfirm) and clicks the approve button. It then waits until the server chat for refId contains "Клиент идёт к машине". After that it selects the first order, rates it 4, and waits for the server's rating of first to be 4. Finally it polls until the controller's order list has size 1. Separately, arrivedCarApproved and tripRatedAfterCashPayment each place a fresh order and advance it three or five times. arrivedCarApproved repeats the approve click and then waits for the listener's getUiState() to become null. tripRatedAfterCashPayment rates 5 and waits for getOrderListener(refId) to be null. Both duplicate steps the longer test already performs, so each pays for a whole placement-and-advance cycle just for one extra await.

I am merging the unique assertions into the longer test and dropping the two standalone tests. Right after the chat await, I add the wait for OrderManager's listener on refId to report a null UI state. This is the "wait ends with the server's answer" check. After the rating await, I stop polling the list size. Instead I wait for getOrderListener(first) to return null, meaning the rated order has left. Once that condition holds, the list is settled, so a plain assertEquals of 1 on getOrderListItems().size() is enough. Polling the size alone could pass early if the list briefly happened to have one element for another reason.

One nuance is that tripRatedAfterCashPayment rated 5, while the merged test rates 4. I think rating value doesn't matter for removal. The "cash payment" wording in its name probably reflects the stage-five path, which the longer test reaches for first. I should check that this path really is equivalent, and that assertEquals is already imported in this class.

The test should pin down two things. The approve button's pending state clears after the server replies. The rated order's listener disappears, and exactly one order remains listed.